UManager's singleton accessor is changing: callers now reach it through `UManager.instance`, and the login check becomes the call `isLogin()`. The account screen still uses `getInstance()` and property-style `isLogin`, so it no longer matches. It needs updating with unchanged behaviour.

In `onResume` the account screen calls `UManager.getInstance()` three times. It reads `user?.userphone` for the phone row, which shows "" when empty and otherwise "+86 " plus the number. It reads `user` again for `identstatus`. Inside the re-registered `viIdCard` click listener it checks `isLogin` as a property. Other callers across the project use both `isLogin` and `isLogin()`. Since UManager now exposes `instance` and a login function, probably as a Kotlin object or companion property, the old forms have to go everywhere. I could keep a `getInstance()` wrapper so old callers still compile, but that would leave two ways to reach the same singleton.

This is a mechanical rename, so behaviour must stay identical. A null user still gives false for `identstatus` and the "未认证" label. A logged-out tap on the ID-card row still goes to `LoginManager.launch` and returns early. The other call sites in adapters, fragments, view models and views need the same swap. A test should check three things: the empty and non-empty phone text, the unverified label when there is no user, and the login redirect on tap when logged out.